The injection factories in the photo composer and share service code still depend on our own Factory and Provider2 types instead of the standard Dagger Factory and javax.inject Provider. That keeps them off the types the rest of the graph expects, so wiring them in means adapting or wrapping. They should take and expose the standard provider types, and construction behaviour should stay as it is.

PickedPhotoPersister_Factory implements a Factory interface imported from an unclear "unnamed" package and holds its Context and FeatureLogger sources as Provider2 fields. Its private constructor and static create() take Provider2 arguments, and get() calls newInstance with the two .get() results, building a fresh persister each time with no caching. The share service factories (ShareDownloaderImpl, ShareAppAvailabilityImpl, ShareCardWriterImpl, ShareCardRendererImpl, ShareImageExporterImpl) have the same shape, so I'm moving them together. What's needed is the standard types: dagger.internal.Factory and javax.inject.Provider. FeatureLogger and DispatcherProvider stay on their current imports.

I'm swapping the types in place rather than adding adapter wrappers around Provider2. That keeps the field, constructor and create() signatures the same apart from the type, and leaves the call order in get() and the per-call construction untouched. Callers of create() that still pass Provider2 will break, so I need to check the component wiring and any other factories that may still use the old types. Provider2 could be left with no users once everything moves, and that needs a look too. A test should create each factory from plain javax Providers and assert that get() returns a new instance on each call, built from the supplied Context and logger.